The injected-provider type is still called `Provider2`. The name says nothing about what it supplies and reads like a leftover. It should carry a descriptive name everywhere it is declared, implemented or held, including PaywallDialogState. Readers of fields and constructors can then tell what they hold.

PaywallDialogState holds two provider fields, analyticsProvider and upsellStateProvider, typed as Provider2, and takes them in the opposite order after the FragmentManager in its constructor. The only thing wrong is the type's name. The numeral suffix gives no hint of the role, and the same type runs through many classes: SubscriptionPromptRunnable fetches these two providers from ServiceLocator.getProvider, and ConnectionSupplier and BlueServiceOperationProvider implement it. I'm doing a straight rename to ServiceProvider rather than wrapping or aliasing. Keeping both names would leave two spellings of one concept in the codebase.

Here only the field and constructor parameter types change. Parameter order, assignments and the session and dialogFragment fields stay as they are. Every declaration, implementer and call site must switch in the same change, or compilation breaks. That means the dialog's caller, the implementers and the many field holders. I should also look at imports and any reflection or string references to the old name. No behaviour changes, so a successful build plus the existing tests is the check.